The camera config storage can insert and query saved cameras, but it cannot toggle a camera's favorite flag, change its image URL, or delete a single camera by id. The app needs these per-record edits so users can manage their saved cameras.

The CameraConfigDao interface only offers inserts and lookups such as getByType. CameraDatabaseHolder implements that DAO by hand over the generated CameraDatabase_Impl. It prepares SQL on a SQLiteConnection inside performSuspending and reads ids back with last_insert_rowid(). I'm adding three Room @Query methods to the interface: set favorite, set imgUrl, and delete by id. Because the holder implements the same interface, it won't compile until it provides matching overrides.

In the holder I keep the existing pattern. Each method calls performSuspending(db, false, true), prepares one UPDATE or DELETE against tb_camera, binds parameters by position, steps once, and returns Unit. SQLite has no boolean type, so favorite is bound as 1L or 0L, which probably matches how Room stores it. If the id doesn't exist, nothing happens and no error is raised. Tests should cover toggling favorite both ways, replacing imgUrl, deleting one row while leaving the others alone, and calling with an unknown id.